Once loaded, this list source reloads forever. Every time the paging source it got from its factory is invalidated, it builds and loads a new one, even after the list is no longer in use. Owners need a way to shut it down so that later invalidations stop causing loads.

Right now load() asks the factory for a source, registers an invalidation callback on source.a that calls load() again with no condition, and then stores source.load() in items. The chain never ends. Every invalidation produces a new source and another callback, so a list that nobody wants anymore keeps pulling data for as long as invalidations arrive. I'll add a volatile closed flag and a close() method that sets it. The callback checks the flag before reloading and still returns hh.z_2.a. Unregistering the callback would be an alternative, but I don't see a removal hook on source.a here, so a flag is simpler and works from any thread.

Edge case: close() does not clear items, so the last loaded data stays readable. Also, a load() call made directly after close() still runs, because only the reload path checks the flag. Owners of this class probably need to call close() when they are done, and those call sites still need a look. A test should invalidate once and see a reload, then close, invalidate again, and confirm the factory is not called a second time.